The memory configuration class hard-codes its array sizes and slot positions. It uses 3 for the size table and for the version columns, 0 to 2 for major, minor and sub, and 5 with 0 to 3 for start addresses. These numbers can silently drift from the named constants that callers rely on. An int field also carries a long-style name, and the unsupported-layout handling is written in a roundabout way. I want the class, and its neighbours in the memory model, to say what each slot means without changing any output. That way the code is easier to keep in step.

Right now several methods in MemoryConfiguration repeat numbers that already have meaning elsewhere in the class. aLayoutSize is allocated as new int[3], while MEMORYSIZE, also 3, is what setSize and getMemorySize loop against. The Javadoc on MEMORYSIZE even warns that the two must match. getMemorySize and getIntegerMemorySize allocate new String[3] and new int[3] but iterate to MEMORYSIZE. getVersion and getIntegerVersions build [2][3] tables and write columns 0, 1 and 2. getStartAddress allocates five slots and writes indices 0 to 3. Every one of these is correct today, but nothing ties the literal to the constant, so changing one side would leave the other stale.

My plan is to express each allocation and index through the named constants. MEMORYSIZE sizes the size arrays. VERSION gives the column count, and K_MAJORVERSION, K_MINORVERSION and K_SUBVERSION give the column positions. STARTADDRESS gives the length of the start-address array, and K_CALIBRATIONADDRESS, K_RAMSHADOWADDRESS, K_ROMADDRESS and K_EEPROMALIASADDRESS give its slots. Before I lean on them I need to confirm that their values equal the literals they replace. That means VERSION is 3, the version indices are 0, 1 and 2, STARTADDRESS is 5 and the address indices are 0 to 3. Otherwise the arrays change shape under callers. The MEMORYSIZE comment also gets simpler once aLayoutSize is sized by it, because the "must match" warning becomes structural.

Two smaller items sit in the same class. The EEPROM alias id is an int but is named lEepromAliasAddressId, which suggests a long next to the genuinely long address fields. I rename the field and the setter parameter to iEepromAliasAddressId. The getter and setter names stay as they are, so callers are untouched. In the layout-name branch, the code declares an Exception variable, assigns it, throws it and catches it as e1. I collapse that to throwing the new exception directly and catching it as e. Behaviour stays identical: the message "ERROR: Unsupported layout name: " plus the name is printed, and the method returns without anything reaching the caller. I am deliberately not changing that swallow-and-print behaviour here, because this is a naming and clarity pass.

I am not introducing an enum or a small value class for versions or addresses, even though the index constants hint at one. That would change the public return types of getVersion, getIntegerVersions and getStartAddress. Anything that indexes those arrays would then have to change too, which is well beyond tidying.

The same cleanup touches nearby classes. In MemoryModelBlock, getbNvM_not_programmed becomes getNvM_not_programmed, and MemoryModel's delegating call has to follow. MemoryModelVariable's getAddressOfdata becomes getAddressOfData. The literal 12 and 11 array sizes move to K_NB_DATA and NB_DATA, and K_NB_VARIABLE_LIMIT moves to K_NB_DATA_LIMIT. The display check against 1 moves to MemoryModel.DECIMALDISPLAY. A few stray double semicolons go away, and MemoryLayoutVers loses a temporary and an odd parameter name. I should still search the project for any other callers of the renamed getters.

An edge case worth keeping is the unused fifth slot of getStartAddress, which stays null. A test should pin that getStartAddress keeps its length and that slot order puts calibration first, then RAM shadow, ROM and EEPROM alias. It should check that getMemorySize and getIntegerMemorySize return MEMORYSIZE entries with the same hex formatting. It should check that both version tables keep major, minor and sub in that column order, in hex and decimal modes. Finally, it should confirm that an unsupported layout name prints the error and returns normally.